In ExtractionPath, the collection type used for the reached-type filter is spelled out with its full package name in two places, unlike the rest of the class. This makes the signatures noisy and harder to read. Use the plain type name instead, with no change in behaviour.

Right now addPathItem builds an empty selection from root.getSelection with an empty string and no arguments, so no metaclass filter applies to the reached objects. It passes that selection into the private addPathItemInArray, whose parameter is also typed with the fully qualified com.pribenia.modeling.api.MegaCollection. Both spellings are pure noise. Nothing about the logic is wrong. I only want the short name MegaCollection in the local declaration and in the parameter type.

For this to compile, the file has to import com.pribenia.modeling.api.MegaCollection. I still need to check the import block and add the import if it is missing. I also need to make sure no other MegaCollection type is imported or declared in this class, because that would make the short name refer to a different type. The type itself stays the same, so callers, the private method's signature, and what is passed along all stay unchanged. The existing tests of path building should pass as they are. No new test is needed beyond confirming that the file compiles.